The image gallery only loads and watches device images when a vague, catch-all permission check passes, even though images have their own permission from Android 13. It should depend on the image permission specifically, and use the app's single permission interface, so loading follows the correct grant.

Right now registerObserver in ImageGalleryImpl calls permissions.hasPermission() and, if it passes, refreshes and registers a ContentObserver on source.getContentUri(). Otherwise the gallery keeps its initial empty list. The interface is imported from app.audio, but the permission interface is being consolidated into audio.AudioNavigator, with explicit per-permission methods. Under that naming, hasPermission no longer exists, and the closest match, isMediaPermissionGranted, is documented as the video/storage permission. Images have their own permission from API 33, so the image gallery should ask isImagePermissionGranted, not the media check.

The gallery also needs its import moved to audio.AudioNavigator. One edge case: MockPermissionManager returns true for isMediaPermissionGranted but false for isImagePermissionGranted, so with the mock this gallery no longer refreshes. That needs a look. A test should pin that refresh and observer registration happen only when isImagePermissionGranted is true.